Two kinds of server reply currently break the service layer. First, a failed response whose body is not JSON, such as an empty body or an HTML error page, does not reach onError with the usual generic message for the status code; parsing the body fails instead. Second, a successful response with no content, such as a 204, produces a null result. That null is not passed to a service waiting on the same pooled request, and inside a ServiceQueue it is dropped, so later results shift out of position. Every reply should reach its handler, and queue results should keep their order.

In BaseService, the two error-message helpers give the raw error body to Gson and then read message from the parsed object. An empty body probably parses to null, which makes the dereference throw. A body like "<html>" throws JsonSyntaxException. Either way, the fallback to GenericError.getErrorMessage(response.code()) is never reached. I'll catch JsonSyntaxException, treat a null parse as an empty message, and let the existing isEmpty check choose the generic text. I'm not widening the catch: the only goal is for unparseable bodies to count as "no message".

The empty-success case has three causes. In completed(), the waiting service relies on poolable.result?.let, so a null result skips the success path even though the request succeeded. It should branch on poolable.successful and copy the result across as nullable. In endService, the "result as Any" cast fails for null, so the result should go to serviceCompleted unchanged. In ServiceQueue, results.filterNotNull() drops nulls. A list shorter than services.size breaks the promise in the class doc that results come back in the order given. So serviceCompleted takes Any?, the handler type becomes ResponseHandler<List<Any?>>, and the queue returns results.toList(). Every caller typed as List<Any> has to change to the new signature. The existing queue tests need their Reply type updated, and other callers in the project still need a check.

For tests, the 409/404 checks stay as they are. The 500 case should loop over "{}", "" and "<html>" and expect the generic message for 500 each time. In the pooling test, I'll send a delayed 204 to two services with the same id, queued together. The expected outcome is that the queue completes with listOf(null, null), which shows both that the waiting service is notified and that nulls keep their positions.

One detail about the test helper: reply currently delays the body. A 204 carries no body, so the delay probably wouldn't hold the response back long enough for the second service to join the pool. I'll switch the helper to setHeadersDelay. Existing callers either pass no delay or rely on the response arriving late, so both should still behave correctly.